The feedback screen has two problems. When the first load of a conversation finishes, whether it succeeds or fails, the screen's own data setup does not run alongside building the message list, so that part of the screen is probably left unprepared. Also, picking an image can crash when the content provider returns an empty cursor or has no file-path column. Both cases should work reliably.

In the first-load callback, both the success branch and the error branch (each guarded by isFirst) build a new FeedbackAdapter, attach it to pullToRefreshListView and scroll to the end. Neither branch calls initData at that point. I plan to call initData in both branches right after the adapter is built and before setAdapter. Putting it there means it runs exactly once per first load, on either outcome, and after feedbackAdapter is non-null, which initData probably relies on. I still need to check initData to confirm it is harmless if it runs again from some other place. A test should show that initData runs on both the success and the error first-load paths.

In the image-path lookup, the code calls cursor.moveToFirst without checking the result, then reads getString at getColumnIndex(filePathColumn[0]). An empty cursor, or a provider with no such column (index -1), makes that read fail. Wrapping the read in a try/catch would also hide real errors, so I would rather start picturePath as null and read it only when moveToFirst returns true and columnIndex >= 0. The cursor still gets closed. A null path then falls into the existing null/"null" check. Tests should cover an empty cursor, a missing column, and a normal cursor whose result is unchanged.